The click listeners in DetailActivity's view binding name their parameter `p0`, and the other activity bindings do the same. That name says nothing about what it is. I'd like these handlers to use a readable parameter name, and the same one throughout the bindings, so the binding classes are easier to read and maintain.

In DetailActivity_ViewBinding, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)` and ignores the argument. They call `target.onLink()`, `target.onSend()` and `target.onBack()`, and each view is kept in `linkView`, `sendView` or `backView`. Because the parameter is never read, renaming it to `v` is purely cosmetic. It cannot change dispatch or the debouncing. I'm using `v` because it is the usual Android name for a clicked view. I'm not passing the view through to the target methods, since they take no arguments.

The same rename goes into every other binding class: LinkActivity, HistoryActivity, PreviewActivity, MultimediaActivity, PermissionActivity, RingLocalListActivity, CurrentRingActivity, AlbumActivity and ActivityWithBadge. In several of these I'm also replacing numeric field names such as `view2131755210` with descriptive ones. Those need their `unbind` references updated too. A test only needs to confirm that a click still calls the right target method.